Presenters such as ServicePresenter are typed against a contract's `View2` interface rather than its plain `View`. This is inconsistent with the naming the rest of the MVP layer expects. Every presenter, and the factories that build them, should take the contract's `View` so view types read uniformly across modules.

ServicePresenter currently extends BasePresenter with ServiceContract.Model and ServiceContract.View2, and its constructor takes a View2. The same pattern appears in MainPresenter, HomePresenter, LoginPresenter, WxBindPresenter, SmsCodeVerifyPresenter, VisitorRegisterPresenter and WXEntryPresenter. Each one should refer to its contract's View instead. I am only changing the type argument and the constructor parameter type. The body stays as it is: the constructor still just calls super(model, view), and errorHandler is still set after construction by member injection.

The generated ServicePresenter_Factory has to match. Its viewProvider field, constructor, create and newInstance signatures all name View2 and need to become View. Each contract also probably needs its View interface to carry what View2 declared, and the activities and fragments that implement it need a look. Any Dagger module providing the view must return the new type. A compile of the whole graph is the real check. A test should confirm that the factory still builds a presenter whose view is the injected instance.